The AdMob rewarded interstitial wrapper refers to Google Mobile Ads types and methods by short, unclear names such as `com.google.android.gms.ads.e.a_2`, `e.b_2` and `r`, and calls methods like `a(...)`. These match nothing in the SDK's documented API. That makes the class hard to read and review, and it probably will not build against the published library. The wrapper should use the SDK's real public rewarded-interstitial API. It should also keep overriding the readiness and show methods of the shared base ad class under their current names. Its behaviour should stay the same.

Today the class stores its loaded ad in a field typed `com.google.android.gms.ads.e.a_2`. It holds a load callback typed `e.b_2` and a show callback typed `r`. It loads with the static `a_2.a(context, adUnitId, request, callback)` and shows with `rewardedInterstitial.a(activity, showCallback)`. From the argument shapes, these are clearly the rewarded-interstitial load, the load callback, the user-earned-reward listener, and show. The names themselves say nothing, though. The sibling rewarded-ad wrapper and the interstitial load callback are being moved to the public names at the same time: `RewardedAd`, `RewardedAdLoadCallback`, `LoadAdError.getCode()`, `setFullScreenContentCallback`. This class has to match them, or the pieces won't fit.

The fix is to map each opaque reference one-for-one onto its public equivalent. The field becomes `RewardedInterstitialAd`. The load callback becomes `RewardedInterstitialAdLoadCallback` and the show callback becomes `OnUserEarnedRewardListener`. Loading goes through `RewardedInterstitialAd.load` and showing through `show(activity, listener)`. Wrapping the unclear calls in helpers would keep the confusion alive, so I'm not doing that. The load callback class already extends the new callback type and assigns `ad.rewardedInterstitial` directly, so the field type has to be exactly `RewardedInterstitialAd`.

The base class's overridable methods are also changing: the other wrappers now override `isReady` and `isAvailable` where this one has `isLoaded` and `show`. I'll rename these overrides and leave their bodies alone. Readiness is still "a stored ad exists". The show path still needs a stored ad plus a live activity from the `WeakReference`. It still clears `rewardedInterstitial` right after showing, so a second call returns false until the next load succeeds. The same `loadCallback4` is still passed on every request, so retries go through one handler. Every caller and every other subclass of the base class probably needs a look for the old method names.

A test should check the following. Readiness is false before a load and true once the load callback stores an ad. Showing with no ad returns false. Showing with a null or collected activity returns false. A successful show returns true, and the very next call returns false.